The main activity has fallen out of step with the helpers it calls. Its lifecycle hooks into ChannelSubject, its login and share calls on RequestMiniChannelImpl, and its calls into DateUtils, AppNetUtil, ConstPage, PushCommandManager and TargetAction all use method names those helpers no longer offer. As a result the activity no longer builds against them.

Please bring the activity in line with the helpers' current names. Behaviour must not change: lifecycle notifications, login prompts, sharing, network-change handling, page-code routing, push commands and action targets should all work exactly as before.

Today the activity reports each lifecycle step to ChannelSubject through per-step calls: onActivityCreate, onActivityStart, onActivityResume, onActivityPause, onActivityStop, onActivityRestart and onActivityDestroy. Several places ask RequestMiniChannelImpl to requestLogin when the user is not logged in: the empty-page tab, the karaoke error handler, collect and add-to-album, the scheme playback path and the login button. Sharing goes through showShare. Timestamps come from DateUtils.instance.currentTimeMillis(). The network handler checks AppNetUtil.instance.isConnected(). Page codes resolve through ConstPage.getByCode. UDP data goes to PushCommandManager.handleCommand. Action targets go to TargetAction.openWeb, openTargetPage and openUrl.

The helpers have moved to a different vocabulary, and the activity has to follow. The ActivityCallbacks interface now declares requireLogin and showShareDialog, and RequestMiniChannelImpl probably implements it. Other callers already read the time with getCurrentTimeMillis(), and FragmentEmpty already calls requireLogin. I will rename the call sites rather than add forwarding aliases on the helpers. Aliases would leave two names for every operation, and they would not fix ActivityCallbacks, whose contract is now fixed.

Two mappings need more than a mechanical rename. First, onRestart should call ChannelSubject.onAttach, which is also what ScreenReceiver now calls on screen-on. Restart and screen-on share one entry point, so I still need to confirm that onAttach does what onActivityRestart did for the activity. Second, TargetAction now separates activity and fragment variants. From an activity, openWeb becomes openWebActivity, openTargetPage becomes openPage and openUrl becomes openUrlActivity. Fragments use openPageFromFragment, openWebFragment and so on, while WebFragment keeps calling openUrl. The name openPage now means the activity variant, so I must not mix these up: a fragment-style call from the activity would probably fail to compile, or pick the wrong overload.

The network check deserves care. isAvailable may not mean exactly what isConnected meant; "available" could be looser or stricter than "connected". That check gates initDownloadsAndPush and DskSkillHelper.reconnect, so I want to read AppNetUtil before trusting the rename. The rest should be straight renames whose behaviour is unchanged: ConstPage.findPage for the page lookups, PushCommandManager.handlePushCommand for UDP data, showShareDialog with the same three arguments, and getCurrentTimeMillis in both the start-time tracking and the download-time stamp.

Nothing else in this activity's logic changes. The login checks and the local-music shortcut (mDownState == 3 with localMusicEnabled allowed) stay as they are. So does the page-code routing, where 0017 and 0018 open the 0018 page, 0023 and 0024 open the 0037 page, each with its fixed MESSAGE_* arguments, and codes without a class do nothing. Other files that used the old names have already been updated, including WebFragment, FragmentCommonEpg, BaseOrderUtil, PostMusicCollect and ScreenReceiver. I also need to search for any remaining callers of the old names.

A test should first pin down that the activity builds against the current helpers. Beyond that, it should check several behaviours:
- On a network-change event, downloads and push start only when AppNetUtil reports the network as usable.
- Page codes 0017 and 0023 resolve to the 0018 and 0037 pages with the expected bundle arguments.
- Each not-logged-in path reaches requireLogin.
- Restart and resume still notify ChannelSubject, with restart going through onAttach.
- The webOpen, pageOpen and urlOpen targets each reach the activity variant of TargetAction.